When a track ends and the player advances, a stop or pause pressed at that moment can be overridden by the automatic advance. Also, if the next playlist item can't be parsed, playback silently sits in PLAYING. It should stop the way an empty list does.

At the end of a track the worker thread advances on its own. In list mode it sets currentIndex and calls playItem directly. In SINGLE mode it resets noteIndex and elapsedMs and calls startLoop from inside itself. Stop and pause go through the main thread, so a press that lands as the track ends races the worker, and the worker can start fresh playback after the user asked to stop. I'll post both the advance and the restart through mainHandler, guarded by gen == generation and state == State.PLAYING, so a stop or pause that gets there first wins.

There is a second problem. If playItem can't parse the next item, nothing new starts, but state stays PLAYING. After playItem runs I check whether the generation is unchanged and state is still PLAYING. That means nothing took over, so I set PAUSED, mark endedNaturally, reset noteIndex and elapsedMs, and notify, as an empty list does. A test should append an unparsable item and expect PAUSED on the previous track with endedNaturally set.